The home-screen widget provider still calls the City model through names that no longer match what the detail and report screens use: City.find, isGps, isSavedCity, getLocalizedName and getLocationType. The widget is now the odd one out. It should look cities up and read their name, status and type the same way the rest of the app does. A widget must keep resolving the right city, show the right label and city-type icon, and fall back to the placeholder when its city has been removed.

In the provider, the label and icon logic works like this. For a GPS city, or a city that is not saved, the label comes from getDisplayName. Saved manual cities use getLocalizedName instead. The icon is GPS for isGps and saved for isSavedCity. Otherwise a switch on getLocationType picks the icon, and location types with no icon hide the view. Three places resolve the widget's city by id. When the widget is roaming, or isGpsWidget is set, they call City.find with no source. Otherwise they call City.find restricted to CitySource.MANUAL. If the result is null, they show the placeholder.

The other screens already use the newer names. LongTermDetailScreen and ReportScreen resolve cities through City.getCity, with or without CitySource.MANUAL. They read names through getCityName and use isSelected where they used to check isRoaming. ShortTermDetailScreen uses getCityType. I am bringing the widget onto the same names rather than keeping a second set of accessors alive, because two sets would let the lookups drift apart. So the GPS test becomes isSelected and the saved test becomes hasLocationCode. getLocalizedName becomes getCityName, getLocationType becomes getCityType, and City.find becomes City.getCity with the same arguments. The roaming versus MANUAL split stays as it is, and so do getDisplayName, the switch cases and the placeholder paths.

The risk is meaning rather than syntax. I should confirm that isSelected really marks the GPS or roaming city and that hasLocationCode really means a saved manual city. If either does not, the comment above the label logic would no longer describe what the code does, and the wrong icon would show. The files not covered here still need a look for any remaining old-name callers. A test should pin down the label and icon in three cases: a GPS city, a saved manual city, and an unsaved city of each location type, including the types that hide the icon. It should also check that a fixed widget whose manual city was deleted shows the placeholder, while a roaming widget still finds a non-manual city.